Our Robolectric layout tests click controls with performClick, which fires even when the view is hidden, disabled or has no size. So a test can pass while a real user could never reach the button. Taps in these tests should only succeed on controls a user can actually see and touch.

In the delete-mode test of LayoutsPart2Test, I open the edit bar through user_col_page_set. I then press delete_cancel to select all and delete_confim to delete, and I expect the latest dialog to show. Every one of these clicks goes through View.performClick. That method calls the listener directly, so it says nothing about whether the bar actually appeared. The assertTappable checks on selectAll and delete cover two of the views, but they do not cover the page-set toggle.

I'll send each click through the shared Shown helper's tap, the same way the other test classes are switching over, instead of adding more assertTappable calls before each performClick. One tap call both checks the view and clicks it, so later tests can't quietly skip the check. The edge case here is the delete bar: it starts hidden, and it has to be visible by the time delete is tapped. The existing assertions on the button text and on the dialog showing stay in place and still pin down the behaviour.